In the search overlay, typing a new query does not update the stored search query, and it also drops the selected card. Choosing a card does not stick either. Both updates should apply and leave the other field as it was.

SearchViewAction.copy$default currently reads bit 0 of mask as "keep the source's query" and bit 1 as "keep its card". The Java callers that update search state use a different layout. The query update passes the new query with mask 5, and the card update passes the target with mask 3. Under the current reading, mask 5 keeps the old query and nulls the card, so the typed query is lost and the card disappears. Mask 3 keeps both old values, so the chosen card is ignored.

I could rewrite the masks at the call sites. But the callers agree with each other on a layout where bit 0 is a slot that always stays, described as the search's place in the screen stack. So I'll read bit 1 for the query and bit 2 for the card, and document that in the KDoc. Other callers of this helper still need a look to confirm they use the same layout.

There is one edge case. When bit 1 is clear, query!! throws on null. The card update passes a null query, but it sets bit 1, so it is safe.

Tests should pin two cases. Mask 5 with a new query must replace the query and keep the card. Mask 3 with a target must keep the query and set the card.